WeatherHourBean, like many other beans and fetchers, prints caught JSONException stack traces through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That helper is not a normal project dependency, so it makes the build fragile. Error reporting should rely only on standard Java.

In WeatherHourBean, the method that serialises fields (the one ending in json.toString()) and the one that fills fields back in (setting hourfcUrl from optString) both catch JSONException. They pass it to ThrowableExtension.printStackTrace, which is imported only for that purpose. The class probably cannot compile or resolve cleanly unless that runtime package happens to be on the classpath. The plan is to call e.printStackTrace() directly and drop the import. Adding the desugar runtime as an explicit dependency would keep a tool-internal helper in app code for no benefit. Sending the exception to CommonUtils.log instead would change where output goes, and I want the behaviour to stay as close as possible to what it is.

The control flow stays the same: exceptions are still swallowed and the partially built JSON is still returned. The same edit is needed in every other file that uses ThrowableExtension, including the fully qualified call sites in AlmanacFetcher and MapPoiFetcher. A test should check that malformed input does not throw and that serialisation still returns a string.